Formatting a service expiration date crashes whenever the backend sends a date string that doesn't match the expected backend date format. A single malformed or unexpected value should not take down the screen. Such dates should show as blank, and the app should keep running.

Right now `String.toServiceExpirationFormat` hands the string straight to `LocalDate.parse` with `TypeAdapters.DATE_BE_FORMATTER`. Its KDoc already admits that parse throws when the input doesn't match. Any caller rendering an expiration date therefore crashes on bad input. That can be an empty string, a different date layout, or some placeholder value from the backend. I'll wrap the parse-and-format in a try and return an empty string on failure, so the extension stays non-null and existing call sites keep compiling. Returning null would force every caller to change, and checking the pattern first with a regex would duplicate the formatter's rules. I catch `IllegalArgumentException`, which I believe is what the parser throws for malformed text. I still need to confirm that holds for an empty string and for out-of-range values like month 13.

The KDoc needs to change so it states the empty-string fallback instead of the exception. Call sites should probably get a look, in case any of them relied on the exception or should hide the label when the result is blank. Tests should cover three things. A valid backend date converts to `SERVICE_EXPIRATION_FORMAT`. A garbage string yields "". An empty input yields "" and does not throw.